In WelcomeActivity, two local or parameter names say something different from what they hold. The result of isTaskRoot() is called "inTop", and the Integer passed to onDbInitFinished is called "aBoolean". Rename both so the names match their meaning and readers are not misled, with no change in behaviour.

The startup check stores isTaskRoot() in a boolean named inTop. It then branches on !inTop to decide whether a relaunch from the Launcher should just finish the activity. But isTaskRoot() tells whether this activity is the root of its task, not whether it is on top. The comment above it even speaks of not being at the bottom of the stack, so "inTop" says the opposite of the real meaning. I'll rename it taskRoot and use that in the condition. Separately, onDbInitFinished takes an Integer called aBoolean, which is wrong about the type too. I'll call it result.

Both are plain renames: a local variable and a parameter. The method signature's type and throws clause stay as they are, so callers and any method references are unaffected. I should still check whether the method body uses the parameter name anywhere beyond the lines I'm touching. No new test is needed. Existing launch behaviour, including finishing a duplicate Launcher start, should stay the same.